The login screen no longer builds: the code that signs a user in still refers to a server-config setting and a login-response field that are gone. Login should work again with the same request and the same success handling, matching how registration and sharing now talk to the server.

Today `LoginRunnable` builds the request from `ServerConfig.getServerUrl(activity, "")`, then "/passport/UserLogin." plus `ServerConfig.pageSuffix`, then the URL-encoded `u` and `p` values and `getCommonParams`. It treats the login as a success when `localLoginResponse.status.success` is true. The new `ServerConfig` keeps the page extension in `extension` and has no `pageSuffix`. `RegisterRunnable` now checks `loginresponse.result.success`, so `LoginResponse` probably exposes `result` and no longer `status`. That still needs a look. I could add a `pageSuffix` alias to `ServerConfig`, but that leaves two names for one value. I'd rather point login at `extension` and `result` the same way the register and share runnables do.

`getServerUrl` with "" gives the app's own server with no trailing slash, so the "/passport/..." path still joins cleanly. On success the code keeps writing `ServerConfig.loginString`, which `getCommonParams` then sends with later requests. A test should pin down the exact login URL: server root, "/passport/UserLogin.", the configured extension, encoded u and p, then the common params. It should also check that a successful response stores the login string.